The binder proxy base class zab names its three helpers a(int, Parcel), b(int, Parcel) and a(). The interface proxies that extend it, and the cast classes being updated alongside, expect the names zaa and zab. Rename the helpers so those callers compile and link, without changing how transactions are sent.

Today zab has three helpers. a() obtains a parcel with the interface token already written. a(int, Parcel) sends a synchronous transaction (flag 0) through the zab binder field and returns the reply for the caller to recycle. b(int, Parcel) sends the same way but discards the reply. Only the names are wrong: subclasses probably call zaa and zab, and under the current names they cannot build. So I rename each method and leave the bodies alone, including writing the token before any arguments and the transact flag. I prefer this to adding delegating aliases, which would leave two names per helper. A method named zab beside the field zab is legal Java, and zaa() and zaa(int, Parcel) are ordinary overloads.

Every proxy subclass and every other caller of the old a and b names still needs a look, because they all have to move to the new names. A test should pin that zaa() writes the interface token first, that zaa(int, Parcel) returns a reply after readException, and that zab(int, Parcel) does not hand back a reply.